On the multi-guest host, accepting a guest request only checks a fixed limit of 14 callers. A live showing 4, 6 or 9 seats can still accept guests past its seats, and they go on air with nowhere to appear. Accept should stop at the live's seat count.

Today onAcceptClicked in MultiBroadcasterActivityInitUI14PerformClick1 compares activity.callerList.size against a hard 14. That number fits the audio host, but the multi-guest host lays out 4, 6 or 9 seats depending on the live. Past the last seat the accept still goes through: the guest gets the accept message and is on air, but has no seat view. Rather than branching on activity type inside the listener, I let HostLiveActivity expose an overridable maxGuests that defaults to 14. MultiBroadcasterActivity overrides it with guestSeats.size. The audio host keeps its behaviour, and the listener simply compares against activity.maxGuests. The strict less-than stays, so at the limit the toast shows and nothing else changes.

A test should open a 4-seat multi-guest live and accept four guests. It then taps Accept for a fifth. It should check that the latest toast is str_toast_guest_lim_reached and that the fifth requester never receives a type 14 accept carrying its id. To keep that short, I pull the open-sheet-and-tap part of acceptTheRequest into its own helper.